The settings menu opened by dorvalia://setting has a developer row, but tapping it does nothing. It should open the developer mode screen, where the server switch lives, so testers can reach it from the settings as they expect. The app-functions screen reached from the same menu also needs dependable behaviour. It must show the server's current values for choice, live and today's card. Turning live off must actually reach the server and stay off. Both journeys should be covered by tests so they don't quietly break again.

In SettingActivity, the account, app-function and notification rows are wired through `opens`, which starts the given screen. The `setting_developer` row gets no click listener at all, so that dead tap is the whole bug. SettingAppFunctionActivity loads `getAppFunctionSetting()` and sets the three switches inline. It raises `updating` while it does so, so that showing the server's values sends nothing back, and then lowers it.

The obvious fix is one more `opens(R.id.setting_developer, DevelopmentModeActivity::class.java)`. I'm instead hooking the row to the project's shared switch-style click listener with selector 1, which I expect starts DevelopmentModeActivity. That keeps the route to developer mode in one place. I still need to confirm what that listener does for selector 1. Selector 0 must be avoided: it casts its target to TNK's placement feed layout and would throw on a SettingActivity. For the app-functions screen, I'm moving the switch population into the matching shared switch function (selector 4). It has to keep the same order: raise `updating`, set today's card, live and choice, then lower `updating`. Otherwise the listeners that `sends` to the server would echo the loaded values back. I'm making `updating` a `@JvmField`, probably because that Java-side code reads the field directly rather than through a getter.

One edge case is the window before the load finishes: `updating` starts true, so nothing is sent then. Another is a failed load, which toasts `Fail_to_setting_load`. In that case `updating` probably stays true and clicks are ignored, which I should check is acceptable.

The tests should follow the real entry point. The first goes through `CommonDorvaliaCommandManager.executeCommand(host, "setting")`, clicks `setting_developer`, and asserts that the next started activity is DevelopmentModeActivity. The second signs up a user on the stub server and stores the token. It opens settings the same way, clicks `setting_app_function`, waits until `updating` is false, and asserts all three switches are checked. It then clicks the second switch and polls the server's setting until `live` reads false. Asserting the server's state, not just the switch's, is what proves that "off" actually stays off.